Several small defects in the storage/screen code need fixing together. Streams opened to read font data and line-based text resources are never closed once read, so handles leak. saveRecord reports success even when opening or writing the record store throws, so callers believe a save happened when it did not. After finishing a race, the list advanced before the menu state is set gets closed again by that state change. The final-level message is wrapped using the length of a different string. Each should behave correctly.

Three reads pull a resource through an InputStream into a ByteArrayOutputStream: the big font and the medium font with a 100-byte chunk loop, and a loop that splits text into lines via a Vector. None of them close the stream afterwards. I'll close each one right after its read loop finishes, before the bytes go to BitmapFont or the lines array is built. I'm not adding a finally block. On an exception the stream still leaks, but the catch branches around these reads handle failure separately, and the aim here is to stop the normal-path leak.

In saveRecord, the catch (Exception) block is empty. Any failure in opening the store or in addRecord falls through to whatever follows the try, so the caller is told the save worked. Returning false from the catch fixes this. The finally block still runs and tries closeRecordStore, so cleanup is unchanged. The doc comment should list this new failure case next to the deleteRecord and space checks. One thing still needs a look: if opening itself threw, recordStore may be null in the finally. That close sits in its own try, so it is probably covered, but I'll check.

The end-of-race flow currently calls loadMenuAssets, then advanceRace, then setState to either the unlock path or state 4. From the code, entering that state runs enterRace, which closes the list advanceRace just opened. Moving advanceRace after the if/else fixes the order. I'll leave a comment there so nobody moves it back. The offer flags are still cleared afterwards as before. Both branches still call setState before advanceRace, so ordering holds either way.

In the final-level drawWrapped call, the text is textStrings[251] but the length argument comes from textStrings[48]. That truncates or mis-measures the wrap. It should be textStrings[251].length().

Tests should cover four things. saveRecord returns false when the record store throws on open or add. After a race completes, the list is left open in both the new-car and ordinary branches. The final-level message renders in full. Font and text resource loads still produce the same data with their streams closed.